The menu canvas's fields have misleading names. The high-score table's player names are stored in something called "letters", and their points in a bare "scores". The level digit parsed from the saved record sits in a field named as if it were a previous state. Other names are also unclear, and the constructor builds a random generator and a default array that nothing uses. I want names that say what each field holds, so the record loading and the tests read correctly. Saved-record behaviour must not change.

Today GameCanvas2 keeps the six high-score entries in `letters` and `scores`. They default to "A".."F" and zeros. BasketBall fills them by splitting the stored record on its marker characters. The final digit of that record lands in `lastState`, but it is really the level. Some other names also mislead, probably from guesswork. `arrowLeftImage` and `arrowRightImage` load aru.png and ard.png. `optionIndex` and `scoreSaved` seem to mean something narrower than their names say, and I still need to check how they are used. The constructor creates a `Random` and a `defaultScores` array that go unused, so both go, along with the import. I'm renaming the fields to `topNames`, `topScores` and `level`, plus the other clearer names. I'm not wrapping them in accessors, because BasketBall and the tests already touch these package-private fields directly. A rename keeps that access as it is and leaves the logic alone. While I'm in the paint code, the loading screen clears a fixed 320 rows, so I'm making it clear `midlet.screenHeight` instead. The anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`.

Every reader has to follow the new names. That means the parsing block in BasketBall, MenusTest (for the names and the level) and ScoreTableTest, whose `table` helper seeds both arrays. The tests should show that nothing changes in behaviour. The saved record string must stay byte-for-byte the same, including a "null" name in slot three. After a restart, the name and score arrays must come back in the same order, with `savedData` parsed as before and the level read as 0. A score that doesn't qualify must still leave the record and entry 4 untouched.